In the item list, subtitles and the original (struck-through) prices sometimes vanish on rows that do have them. This happens after scrolling, when a row is recycled from one whose subtitle or price was hidden. Each row should show its own subtitle and price whenever the item has them.

In ItemListAdapter's binding code, when `subtitle` is null, `cardSubTitle` is set to `View.GONE`. When a subtitle exists, only its text is set. The price works the same way: when `itemValue` is present with nonzero `minorUnits`, `priceText` gets its text and strike flag, but its visibility is never set. I expect the other branches hide it. RecyclerView reuses view holders, so a view hidden for one item stays hidden when the holder is rebound to an item that has a subtitle or price. The fix is to set `View.VISIBLE` explicitly in each branch that fills the view, so every bind fully decides the visibility.

I could instead reset the visibility at the top of bind or in `onViewRecycled`. Setting it beside the text keeps each branch self-contained and matches how the GONE case is already written. I still need to check that every path that hides `priceText` has a matching visible path. A test should bind an item without a subtitle or price, rebind the same holder to an item with them, and assert that both views are visible.